Our Robolectric-based app host always pushes a fresh activity when it launches an intent, whatever launch mode the manifest declares. A singleTop screen already on top, or a singleTask screen anywhere in the stack, should instead receive the intent through onNewIntent, with any screens above it closed. Without that, flows that rely on these modes act differently under test than they do on a device.

Right now `launch` resolves the activity class from the intent's component, pauses and stops whatever is on top, and pushes a new `Robolectric.buildActivity(cls, intent).setup()`. It never checks the declared launch mode, so a notification or deep link that targets a singleTask home screen piles up a duplicate. To fix that I'll read `launchMode` through the application's PackageManager `getActivityInfo` for the intent's component. That call throws a checked exception, so the method signature widens to `throws Exception`. Callers probably need to be checked to confirm they still compile.

Next I'll walk the stack looking for an instance of the same class that isn't finishing, and stop at the first match. A match counts if the mode is singleTask, or if it is singleTop and the match is the top entry. When it counts, I pop and pause, stop and destroy everything above it. A match that was already on top only gets paused, and a buried one gets restarted. Then I call `newIntent` and `resume`. Any other mode falls through to the existing push. Tests should pin down four cases: singleTop on top reuses the instance, singleTop below the top still pushes, singleTask deep in the stack clears the screens above it, and a finishing instance is ignored.